The tracking and request models, starting with Stat and its nested enums, mark their JSON names with an annotation our Gson-based JSON handling does not honour. As a result, keys and enum values probably go out and come back under Kotlin names rather than the agreed wire names: CLICK instead of "click", TOUR_360 instead of "360Tour", lowercase "adims" instead of "ADIMS". Tracking events and API bodies need to use exactly the names written on each field and constant, including odd ones like "customerNetWork", so the backend accepts them and responses parse into these models.

Stat and its nested types carry an explicit wire name on every property and every enum constant. The annotation is SerialValue, imported from a package named unnamed, and I can't find a clear role for it. The project already has Gson on hand, so these models are probably written and read by Gson. Gson only honours its own SerializedName. Anything else it ignores, and it falls back to the Kotlin property name for fields and the constant name for enums.

For many properties the fallback looks harmless, since eventType maps to "eventType" anyway. The enums break, though. EventType would go out as "CLICK" or "VIEW" rather than "click" or "view". Context2 would send "ADVERTISING_PERFORMANCE", and every EventSubtype, ObjectType and AdType constant would be wrong in the same way. Advertisement has the opposite problem: its keys are uppercase ("ADIMS", "TOPSPOT") while its properties are camelCase, so when the response is read those lists probably stay null. That would give tracking data the backend can't match and ad lists that come up empty.

The simplest fix is to use Gson's own com.google.gson.annotations.SerializedName with the same string arguments. I could keep SerialValue and teach Gson about it with a custom FieldNamingStrategy or enum type adapters. That is more code to maintain, and a FieldNamingStrategy handles fields, not enum constants. Moving to kotlinx.serialization's SerialName would mean the plugin, @Serializable on every class, and changes wherever the Gson instance is used. Switching annotations keeps every wire string in place and changes only which library reads them.

Some values have to be copied exactly as they are. TOUR_360 maps to "360Tour" because an identifier can't start with a digit. CUSTOMER_NETWORK maps to "customerNetWork" with a capital W, and a comment already warns that changing the case changes what is sent and read. PageType.CLASSIFIED_SEARCH_RESULT_MAP takes "classifiedMapResult" from the annotation while its param is "classifiedSearchResultMap". Code reading param has to keep seeing the second string, so I leave the constructor argument alone. PAGE_404 uses "404Page", and EventSubtype mixes "ppp_publication" and "not_found" with camelCase, so no naming policy could stand in for the per-constant names. Parcelization doesn't depend on these annotations, so Parcelable behaviour should not change.

The same swap is needed in every model importing unnamed.SerialValue. That includes NewBookmark, DeviceTokenRequest, From, SenderDetails, EmailDeviceRequestBody, Transaction, Push, Email, Advertisement, and other models beyond those, found by searching for the import. Other imports from unnamed, such as BooleanParcelWriter and SaleType, are separate and stay as they are. The KDoc on EmailDeviceRequestBody names the annotation, so it gets updated. I still need to check that the Gson annotations artifact is a dependency of both the feature module and the library module, not just reachable by accident.

A test should serialize a Stat with a plain Gson instance and check the JSON strings: "click", "360Tour", "customerNetWork", "classifiedMapResult" and "advertising_performance". It should also deserialize those strings back to the matching constants. A second check should confirm PageType.CLASSIFIED_SEARCH_RESULT_MAP.param is still "classifiedSearchResultMap". For Advertisement, parsing a body with an "ADIMS" key should give a non-null list. A small NewBookmark case should show "isActive" mapping onto the active property.